The stock screen's presenter shows its states in the wrong order. When the screen opens it first renders the failure state, and if loading the dealer info fails it renders the loading state and stays there. Users see an error before anything has gone wrong and an endless spinner when something has. The screen should show loading first, then the dealer's name, address and phone on success, or the failure state on error. The presenter should also read plainly in terms of standard RxJava 3 types, as the sibling stock presenters do.

Today `onCreate` builds its stream through calls with unclear short names: `qd0.q_2` with `DealerInfoMapper`, then `.i(StockState.Loading)`, `.n()`, `.s(main)`, `.u(StockState.Failed)`, and `.v(view::render, StockErrorRethrower, a_2.c)`. The sibling presenters use the same shape, passing their empty state to `.i` and `Loading` to `.u`. From that I read `.i` as "on error return this item" and `.u` as "start with this item". So this presenter has the two states swapped. It starts with `Failed`, and an upstream error turns into `Loading`. That matches the symptom exactly: an error flashes up first, and a real failure shows a spinner that never ends.

I want to fix the order and make the chain readable in the same step. I'll write it directly in RxJava 3 terms: `execute(contractId).map(DealerInfoMapper)`, then `onErrorReturnItem(StockState.Failed)`, `toObservable()`, `observeOn(main)`, `startWithItem(StockState.Loading)`, and finally `subscribe(view::render, StockErrorRethrower, Functions.EMPTY_ACTION)`. Naming the operators is what makes a swap like this visible in review. Keeping the same operator order rather than restructuring keeps the other behaviour as it was. `Loading` is still prepended after `observeOn`, so it probably arrives synchronously on the subscribing thread, and the mapped result is delivered on `main`.

The surrounding types move with it. `main` becomes a `Scheduler`, `disposables` becomes a `CompositeDisposable` using `add` and `dispose`, `DealerInfoMapper` implements `Function`, and `StockErrorRethrower` implements `Consumer<Throwable>`. The navigator import becomes `navigation.Navigator` aliased as `StockNavigator`, so the rest of the class keeps its name. The sibling screen presenters get the same treatment. Whatever constructs this presenter still needs a look to confirm it passes an RxJava 3 `Scheduler` and the right navigator.

A few edge cases matter. `DealerInfoMapper` has no empty case, so every successful load renders `Loaded`. Because `onErrorReturnItem` sits before `subscribe`, upstream errors become `Failed` and should not reach `StockErrorRethrower`. The rethrower really only guards against errors that get past that point.

A test should use a test scheduler for `main` and pin down three things. On success the view receives `Loading` and then `Loaded` with name, address and phone copied unchanged. On error it receives `Loading` and then `Failed`, and never `Failed` first. After `onDestroy`, nothing more reaches the view.